The script-interpreter state and the rendering context each go by several names across the client, and their fields differ too: here the frame selector is useAltFrame, altFrame and mainFrame, while neighbouring code uses other spellings. The rest of the client is moving to one shared state type with one set of field names, and to one renderer type. Until this class follows, its sprite-loading, stream-update and script helper methods take types that callers no longer pass, so the build breaks. Behaviour must not change, including frame selection and stack arithmetic.

Today this class takes a RenderContext in preloadModels and its A, B and C variants, in requestModels, in the four getSprite accessors and in the static updateStream. The renderer is only handed through to sprite decoding and to the stream update. The static script helpers take a ScriptState. runScript picks the alternate frame's varBlock when useAltFrame is set and the main frame's otherwise, then calls MenuEntryScript.openMenuEntry. setBooleanFromStack pops one int and sets matchFlag only when it equals 1. multiplyFromStack pops three values and pushes first * third / second, widened to long.

The problem is naming drift. The same interpreter state appears as ScriptState in some places and ScriptState3 in at least one other. Its frame selector is spelled useAlt/altFrame/frame in one place, secondaryActive/secondaryContext/primaryContext in another, and useAltTarget/altTarget/target in a third. The other files moving in step all switch to a single ClientScriptState whose selector is useSecondary, secondaryFrame and primaryFrame, and whose stack counter is intStackSize. The renderer is being unified under CanvasRenderer in the same way. Once those types carry the shared names, this class's signatures and field reads no longer line up with what callers pass.

I could add overloads, or keep the old types as thin subclasses or adapters over the new one. That would leave two names for one concept, which is the confusion being removed, and overloads would copy the nearly identical preload bodies once more. A straight rename of parameter types and field accesses is smaller and leaves one vocabulary. Here the rename covers the renderer parameter in ten signatures and the state parameter in three helpers. Only runScript reads frame fields: useAltFrame becomes useSecondary, altFrame becomes secondaryFrame, mainFrame becomes primaryFrame. The selection sense stays the same: the secondary frame is used when the flag is true.

The stack code in this file already uses intStack and intStackSize, so nothing changes there. The scaled increments stay byte-for-byte: 201091009 for one slot and 603273027 for three in multiplyFromStack, and the -40654783 index multiplier. Swapping any of these would silently corrupt the stack. The unused trailing int and byte parameters stay too, since callers pass them positionally. The sprite-id multipliers and the isSingleFileLoaded keys inside the preload methods are untouched, as the rename touches only parameter types.

Beyond this class, MenuEntryScript.openMenuEntry and EntityMatchFlagger.flagMatchingEntity probably need to accept the unified state, and that needs a check. Everything that calls preloadModels*, requestModels, getSpriteA through getSpriteD or updateStream must now pass a CanvasRenderer. The opcode dispatch that calls runScript, setBooleanFromStack and multiplyFromStack has to pass ClientScriptState. Old references to RenderContext or ScriptState anywhere else should turn up as compile errors, which is the main point of doing this as a type rename.

A test should pin down behaviour rather than names. For runScript, set useSecondary true and false and check which frame's varBlock reaches openMenuEntry. For setBooleanFromStack, check that 1 sets matchFlag, that 0 and 2 clear it, and that exactly one slot is popped. For multiplyFromStack, push 50000, 10000 and 50000 and expect 250000 with no int wraparound. Also check that the stack size after the call reflects three pops and one push. A getSpriteA call with a negative id should still return null.